Each of the app's Robolectric test classes repeats the same per-test setup by hand: reset the app's state, start a stub server on the installed version, and close it afterwards. Some classes do this in setup and teardown methods, and others open the server inside every test body. That copy-paste makes the classes drift apart and makes new tests easy to get wrong, for example by forgetting to reset or to close the server. I want every test to start from the same clean app state with a running stub server, declared once, and to keep exactly what each test asserts.

Today the splash test class calls AppRun.reset() in its own @Before. Its first-launch test opens a StubServer with AppRun.server(AppRun.INSTALLED_VERSION) in a try-with-resources block and checks the served ad settings and banner URLs against server.url(). The unreachable-server test starts its own server and closes it straight away before launching the splash screen. The menu test class uses the same try-with-resources pattern. The QR, scan, ads and payee classes keep a server field that is opened in @Before and closed in @After. All of them perform the same reset, start and close steps.

I'll put those steps in one shared base, AppTestBase, that resets AppRun, starts the server into a field subclasses can read, and closes it after each test. Each class then extends it and loses its own imports and setup. Here the first-launch test no longer needs the try block, and its assertions read the inherited server field. The unreachable test closes that same server instead of making a second one, which keeps its intent: nothing is listening when the splash screen asks. I prefer a base class to a JUnit rule because every class needs the field and the same lifecycle, and server.url() reads naturally as an inherited field.

One edge case: that test closes the server and the base teardown then closes it again, so StubServer.close() probably needs to tolerate a second call. I still have to check that. The server must also be started before any test body runs, since the splash screen contacts it during setup. The tests should pin down the same things as before: the first launch reaches NameActivity with ads on, a count position of 3, the stub banner id, and two banner URLs under server.url(). Without a server the splash screen should still move on.